The flag that keeps the font-size repeat going while a button is held down is called isSearchBlocked. Nothing about it concerns search, so anyone reading the touch listener or the repeat thread is misled about what it controls. It should be named for what it tracks, so the hold-to-repeat logic reads clearly, with no change in behaviour.

Today the long-press listener sets host.isSearchBlocked to true on ACTION_DOWN and starts a RepeatClickThread. It clears the flag on ACTION_UP or ACTION_CANCEL, then asks bookLoader for a textSizeChange relayout. The thread loops while the flag stays true, posting what=4 messages that RepeatClickHandler turns into font size steps. So the field really means "a repeat button is being held", and the name isSearchBlocked hides that. I'll rename it to isButtonHeld and update the comments in the listener and the thread.

This is a pure rename, so press, repeat and release should behave exactly as before. The field is declared on the host class, which needs the same rename. I also need to search the project for any other reader or writer of isSearchBlocked, since a missed reference breaks the build. A check that holding a size button still repeats, and that releasing or cancelling stops the repeats and triggers one relayout, is enough to confirm nothing moved.